HttpGetRequest builds its query-string URLs through unclear helper calls, b_2.e and w_2.d, imported from Compose packages. A plain HTTP class shouldn't depend on UI library internals just to join strings. The URL-building should read as ordinary concatenation, with the same output.

The method that attaches query parameters checks whether the url already contains "?". If it does, it adds "&" unless the url already ends with "&", then the parameters. If not, it adds "?" and the parameters. Both branches route the actual joining through b_2.e and w_2.d, which come from androidx.compose.foundation.layout and androidx.compose.ui.graphics. From how they are used, they probably just concatenate their arguments. I'll replace them with direct string concatenation and drop the two imports. The same cleanup is going on elsewhere; one Kotlin caller is also moving from b_2.e to plain "+".

I won't add a helper or switch to StringBuilder; plain "+" matches what the calls seem to do and keeps the branch logic as it is. One edge case to keep: when a "?" url already ends with "&", no second "&" is added. A test should cover three cases: a url without "?", a url with "?" but no trailing "&", and a url ending in "&". Each should give the same string as before.